The web container test opens the handbook page but only checks the download flow. It never confirms that the page loaded the right address, that the container is exposed to page scripts under the "android" name, or that the user agent carries the app's version suffix. The test should pin these down so regressions surface.

Right now WebContainerTest launches MainActivity, waits until the FrgWebView fragment is on top, and finds the ExtendedWebView by fl_nwv. It then goes straight to the download listener and the confirm dialog. The page setup the fragment performs is not asserted at all. Because of that, a wrong URL, a missing bridge, or a dropped user-agent tag would still pass.

I'll add three checks before the download step, using Robolectric's shadow of the web view. The last loaded URL should be the handbook page at "https://cdn.example/a/handbook.html". The JavaScript interface registered as "android" should be the fragment itself. The settings' user agent string should end with ";dallas=v" followed by AppUtil.getVersionName(). I build the expected version from AppUtil instead of hard-coding it, so the test keeps passing when the version changes. An endsWith check is enough because the base agent string varies. These checks need an assertTrue import and an AppUtil import. The download and dialog checks that follow stay as they are.